Expanding a block-door report row crashes when the item was built without a layout manager, because the expand path assumes one is always present. Expanding should work in that case too, still showing the fold control and text, and simply skip remembering the scroll position.

When the row expands, the else branch stores rootView.getTop() into savedOffset and layoutManager.getPosition(rootView) into savedPosition. Then it sets foldVisibility to VISIBLE and foldText to the localized "fold" string. The comment says the layoutManager comes from the constructor. If a caller builds the item without one, layoutManager is null and the getPosition call throws a NullPointerException before the fold UI is updated. The collapse branch restores via scrollToPositionWithOffset after what looks like an instanceof LinearLayoutManager check, which already tolerates null.

I'll wrap only the two saves in a null check and leave the fold visibility and text updates unconditional. Then expanding still shows the fold control, and collapsing just has nothing new to restore. I'll make rootView.getTop() conditional too, because the offset means nothing without a position. rootView still has to come from initRootView. A test should expand with a null layoutManager and confirm there is no crash, the fold UI is visible, and the saved values are unchanged. A second test with a manager present should confirm the position and offset are still saved.